In the IB program room, the advanced link screen's Share button copies the wrong thing. The screen is opened with the program's partner id, and Share builds the link from that id instead of the program's real referral link. Partners end up sharing a useless string. Share should copy the program's referral link, as the room's dashboard gives it, with the typed UTM parameters appended while the parameters are shown.

Today `IbLinkViewModel.getState` wraps the constructor's `link` in `IbReferralLink(link)` and passes it to `ReferralLinkState`. The copy action then appends the non-blank UTM parameters to that. The room's `OpenAdvancedLink` carries its dashboard's partner id, though, so `link` is an id and not a URL. I could change the route to carry the URL itself, but the route argument is the program's id. `LinkViewModel` already holds the partner query holder that the graph passes, so it is simpler to keep `link` as the id and load the real link from it. I'll give `IbLinkViewModel` a `@Volatile` nullable `referralLink` that `getState` passes instead. In `LinkViewModel`'s init, a `viewModelScope` coroutine calls `PartnerApi.getDashboard(link)`. On a `Right` whose `programStatus` is `IbProgramActive`, it takes `program.referralLink`. The field is written from the coroutine, hence the volatile.

Edge cases: until the load finishes, or if the call throws, returns Left, or the program isn't active, the link stays null. Share must then do nothing. I still need to confirm that `ReferralLinkState` and the kind 3 copy action accept a null link. The class docs on both view models need updating. A test in `IbProgramTest` should open the advanced link from the room, toggle the parameters and type a campaign. It should then share and assert that the clipboard holds the program's link with `ref` set to the user id and `utm_campaign=spring`. Going back should return to the room.